The application's shared static fields have misleading names. `appResources` holds a relative date formatter, and `pageCache` holds the media cache. Callers elsewhere in the app also report null-check failures under unrelated labels. This makes the startup wiring hard to follow and makes failures hard to diagnose. The fields should have names that match what they hold, with matching error labels at every use site.

In `onCreate`, `DLApplication` builds a `RelativeDateFormatter` and stores it in a field called `appResources`. It also builds a `MediaCacheImpl` and stores it in `pageCache`. Neither name says what the object is. In `PostItemView`, the null checks on these fields use the labels "DLApplication.DATE_TIME_FORMATTER" and "DLApplication.INTERACTOR_FILE", which match no field at all. I'm renaming the fields to `dateFormatter` and `mediaCache`. That is a plain rename: construction order and the shared fetcher/executor wiring stay exactly as they are. I prefer renaming over adding accessor methods because every caller reads these public statics directly, and accessors would add indirection for no gain.

Since these are public statics, every reference has to move with the rename. That includes `PostItemView`, `VideoDownloader.download`, and the `clear()` call in `ScreenActivity`'s version-upgrade path. I'll search the rest of the project for any further uses. In `PostItemView` I'll make each null-check label name the real field. I'll also simplify the `findViewById` boilerplate there while I'm in it. Separately, the notification-channel guard compares against a bare 26, and `Build.VERSION_CODES.O` states that same level by name. Behaviour should not change, so the build compiling and the app starting with post items rendering is the main check.